The analytics client always sends events to the built-in Amplitude address, so a device cannot point analytics at a local or test server. We want a per-device setting that overrides the analytics base URL. When the setting is unset or blank, the current default should still be used.

Today provideAmplitudeApi builds its Retrofit instance with a hard-coded base URL ending in a slash, so every TvApiService call goes to the built-in Amplitude host. The app already keeps a per-device endpoint in AppPreferences for the TV API. I want a matching nullable analytics base URL there, stored as a string preference. The provider will take AppPreferences and read that value. I'm doing it at the module level rather than in TvApiService so the relative paths keep resolving unchanged. Both null and blank must fall back to the default. The generated ProvideAmplitudeApiFactory also needs a preferences provider threaded through create, the static helper, and get(). Anything that constructs it probably needs updating too, which I still need to check.

One edge case: Retrofit rejects a base URL that doesn't end in a slash. A user-entered value without one will probably throw when the service is built, so I should either document the requirement or guard against it. The factory caches nothing, so a changed preference takes effect the next time get() is called. A test should pin down three things: null and whitespace-only values give the default base URL, and a custom value ending in a slash is used as-is.